The product screens have no end-to-end test of how a product gets created. A test needs categories, brands and unit types to exist before a product can be added. It then has to open the add-product form from the list, fill in the required fields and save. Saving pops up an "add more?" prompt that the test must dismiss. Each new test would write all of this out again by hand. We want these steps to be reusable from the product tests, so that a full add/edit/block/activate/delete scenario for products can be written briefly and reliably.

The shared test support class for products already has a few pieces. The form lookup gets the activity the list started. rowText and row read the list. save clicks btn_save on an edit form, waits until the form is finishing, and passes its result back to the list through receiveResult. That works when the form closes straight away. A new product does not close straight away: the form asks whether to add more. There is also nothing yet for creating prerequisite data or for filling the add form.

First I need a way to create a category, brand or unit type. Those three add screens probably share the same shape: a name EditText and btn_save. So one addItem that takes the screen class, the name field id and the name covers all three. I prefer that to three separate methods. It builds the activity, sets the text, clicks save and waits for isFinishing.

Opening the add form is timing-sensitive. The spinners are filled asynchronously from the server, so openAddForm waits until sp_unit_types has an adapter with more than one entry. Position 0 is probably a placeholder, so fill selects position 1 for category and unit type. It also sets the name, the sale price, a buy price of "1" and a stock of "10". I leave brand out of fill so a test can choose whether to pick one. select waits for getSelectedView to be non-null so that the selection has really taken effect.

For saveNewProduct I reset ShadowDialog before clicking save, because a stale dialog would otherwise satisfy the wait. The wait has to skip the ProgressDialog shown during the request, so it waits for a latest dialog that is not a ProgressDialog. It then treats that dialog as an AlertDialog and clicks BUTTON_NEGATIVE ("No"), waits for the form to finish, and passes the result back the same way save does. The new imports needed are ProgressDialog, EditText and Spinner. The test should add a product, check the row and what the server stored, then edit, block, activate and delete it.